The result dialog code wraps every findViewById call in an explicit cast to ViewGroup, ImageView or TextView. Since findViewById is generic, those casts are redundant. They clutter the code and draw lint warnings. The same pattern appears in several dialog-building runnables and callbacks, so the cleanup should be consistent across them. Behaviour must stay exactly the same.

In ResultDialogRunnable, the dialog for QrTicketPurchaseActivity is built by looking up the activity's content root as a ViewGroup. It inflates success_failure_dialog against that root with attachToRoot false. It then fetches the image, the message text and the two buttons, each through an explicit cast. Those casts add nothing. With the current API, findViewById infers the target type from the declared variable, so the cast is redundant and only produces a warning. Dropping the casts leaves the declared types, the IDs and every later call unchanged. The runtime check still occurs at the same point, because the generic return is checked when it is assigned.

The same cleanup applies to the sibling classes that build these dialogs the same way. Those include PassResultDialogRunnable, BankEventRunnable, ResultDialogTask, DispatchRunnable2 and both page-change callbacks. Inline casts that feed a method call directly, such as ((TextView) ...).setText, still need their cast, because no declared type is there to infer from. No new test is needed. The existing dialog flows should still show the same text and buttons.